The view IDs in the checkout form layout used by the engraving view holder have been renamed, so this class still refers to binding fields that no longer exist and the build fails. The class needs to follow the new IDs with no change in behaviour. Initials, free-text name and font entry must validate, truncate, submit and reopen for edit exactly as they do today. The same values must reach the listener under the same map keys, so customers' engraving choices keep arriving intact. A button ID in the gifting video upload screen is being renamed in the same pass.

Right now the view holder reaches its inputs through the binding fields etFirstInitialEngrave, etLastInitialEngrave, etNameEngraveTxt, etPreviewFont and the fonts row lytFonts. They are used everywhere: the special-character filters at bind time, the focus listeners and text watchers for each field, the font setup with TYPE_NULL and the touch listener, the submit path that builds the map and summary strings, and the two edit click handlers that bring the fonts row back.

The layout behind CheckoutFormBinding now gives these views different IDs. The generated binding exposes emailInput, passwordInput, phoneInput, cityDropdown and footerLayout in their place, so every old reference fails to compile. Nothing about the behaviour is supposed to change. Only the names the binding generates are different.

I'm updating the references in this class rather than reverting the layout IDs. Other code probably relies on the new IDs, and the gifting upload fragment is getting the same kind of rename (lytContinueBtn to lv27). I also considered local aliases with engraving-style names. That would leave two names for each view and hide the layout's naming from anyone searching for it. A direct, mechanical substitution keeps the class honest about what it touches.

The new names don't describe engraving at all, and that is the real risk here. The mapping has to stay exactly one-to-one: first initial to emailInput, last initial to passwordInput, free-text name to phoneInput, font to cityDropdown, fonts row to footerLayout. A swap would still compile but would send the wrong text under "first_initial", "last_initial", "first_name" or "preview_font", or cut a field to the wrong limit. The comments still talk about initials and fonts, which helps a reader connect them.

A few layout details still need a look. cityDropdown must still be a view that supports showDropDown, since the touch listener opens the list. passwordInput, emailInput and phoneInput must not carry password, email or phone input types, which would mask or restrict what people type. The setFontOptions call now takes its context from footerLayout, which should be the same context as before. The other binding fields used here, such as hintText, toolbarLayout, progressLayout, bodyLayout, errorText, valueText and headerText, keep their names. Any other users of CheckoutFormBinding still need checking for the old IDs.

A test should pin down several behaviours:
- Typing past the first-initial, last-initial or name maximum cuts the text back to the limit and clears or sets the valid flag.
- Submitting initials "A", "B" with font "Script" gives a map with "first_initial", "last_initial" and "preview_font", a main value of "A, B" and a caption of "Script".
- The free-flow path passes the font text as its caption even when it is blank.
- Tapping the font field hides the keyboard and opens the dropdown.
- The edit links reopen the right inputs and show the fonts row only when a font had been chosen.